The field that holds the player's finishing position is named `cameraMode`, but it has nothing to do with the camera. It is the player's place in the race. It drives the HUD's "n/total" readout, the win jingle, qualification checks, the results screens and championship tables. The name misleads anyone reading or testing this code. For example, the race tests assert that "cameraMode" equals 3 to mean third place. Give the field a name that says what it holds. Fix the comments that describe it as a camera or booster value. Behaviour must not change.

Today `cameraMode` sits among the real camera fields (`cameraPitch`, `cameraHeight`, `cameraDist`), but every use treats it as a race place. While racing, it is copied from `cars[0].rank` each frame unless `gameState` is 5 or 6. It is reset to 4 at setup. It is forced to 1 in the branch that starts the game for cases 0, 6 and 7. In the end-of-race path it becomes 6 or 4, depending on whether `level.altitudeOffset` is 7, and then the `flags2` bits 64/128/256/512 override it with 1 to 4. The HUD prints it before a slash and `level.currentFrame + 1`. The finish bar segment is green only when it equals 1. The win jingle plays when it is 1 outside states 5 and 6. The results stage goes to 5 when `level.difficulty >= cameraMode`. `levelValues[cameraMode]` is looked up, and the rank string is chosen by switching on it. None of that is camera behaviour.

The fix is a pure rename to `playerPlace`, including every comment that mentions the field. Two comments are wrong beyond the name. One says the `levelValues` lookup is "the penalty for the current booster count", which should describe a value looked up by the player's place. Another says "the place chosen by race mode" where it currently says "camera". I'll reword those too. I keep the note that a value outside 0..6 would throw `ArrayIndexOutOfBoundsException` on that lookup, because the rename changes nothing there.

The code suggests an alternative: drop the field and read `cars[0].rank` directly, since that is where the value usually comes from. That would change behaviour. The field deliberately stops following the rank in states 5 and 6. It gets overwritten by the `flags2` overrides and by `edgeIndex[resultBase]` in the championship path. In state 5 or 6 with `level.altitudeOffset == 0`, it is set to `level.currentFrame + 1`. It is a stored result, not a derived one, so a renamed field is the right shape.

There is no behavioural edge case, since every read and write keeps the same value and order. The risk is a missed reference. The compiler catches any missed uses inside the class. It will not catch the race tests, which read the field by its name as a string through `g.getInt("cameraMode")`. Those would fail at run time, not at compile time. I probably also want to search the project for other string lookups of "cameraMode" in test helpers or tooling, because those are invisible to the compiler as well.

One comment I leave alone is the one on the results logic. After the rename it reads "a value below playerPlace goes to 4", but the check sends `level.difficulty >= playerPlace` to stage 5, so "below" does not clearly match the code. I'm only renaming in that sentence, not reinterpreting the logic. That mismatch deserves a separate look.

For tests, the existing race tests already pin the meaningful values, and they only need the new name. Reaching the stage's end puts the player 3rd, and FIRE then moves to stage 5 with `counterE` set to 1. Before the start the player is 2nd, matching the HUD's n/4. After the time limit the player is 4th and FIRE leads to stage 4. If those pass unchanged apart from the name, the rename preserved behaviour.